The movie search screen has two problems. It searches only the movies of the current category, so titles from other categories never come up. Each result also shows its raw URL under the poster where the title belongs. Search should cover every movie and label each result by its title.

Right now the search composable takes its list from the view model's categoryMovies flow. The query therefore only ever filters whatever category is selected. In the result item, the caption under the poster is built from movie.movieUrl, drawn in white at 12 sp across the full width. That is why users see links where names should be. Both problems are in this one file. I'll switch the collected flow to viewModel.allMovies and use movie.movieTitle as the caption. The styling stays as it is.

I could filter categoryMovies by hand or merge categories in the composable, but the view model is the right owner of the full list. It exposes allMovies as a mapLatest over the cached movies that passes the list through unchanged. That flow is being added in the view model along with this, so I need to confirm it exists there and what it starts with before any cache loads. A test should check two things: a query matches a movie outside the selected category, and the result label is the title, not the URL.